Each time the shop page in MineFragment is shown again (for example after a login broadcast), it registers fresh order-number and shop-update receivers while the previous ones stay registered. Stale receivers pile up, so one broadcast is handled several times. Showing the page should leave exactly one receiver per action.

Right now showloginUserShop inflates a new page and then creates and registers a new BroadcastReceiver for ACTION_UPDATE_ORDER_NUMBER, plus another one, receiverShop, for shop updates. It only overwrites the public receiver and receiverShop fields. The old instances are never unregistered from ctx, so every re-show leaks a pair. Each later broadcast then runs once per leaked receiver, probably against views that are no longer on screen. The fields already hold the previous pair, so the simplest fix is to unregister whatever they hold before assigning the new ones. I'll guard with a null check, since on the first call nothing is registered yet and unregisterReceiver would throw.

I'd rather do this than keep a list of receivers or tear them down somewhere else. The getters keep returning the latest pair, and the comment above the block should now say that the new pair replaces the old one. A test should send the login-shop broadcast, wait for the page to be re-inflated, and check that the order count still updates. It should also assert that exactly one receiver is registered for ACTION_UPDATE_ORDER_NUMBER and one for ACTION_UPDATE.